The Syladex device list item builder has fallen behind the device list item and Syladex models it builds from. It still writes the playback state into a state-text field and reads group slave ids from an accessor name that the selection handler and scene handler no longer use. The builder needs to set the item's uuid, room and playback label through the models' current accessors and take slave ids from the same source as the other handlers. The list should then show the right play, pause, next, sound or playlist label, and group and ungroup behaviour should stay consistent.

Right now the builder creates a `DeviceListItem` and assigns `uuid` and `roomId` as properties. For `PLAY`, `PAUSE`, `NEXT`, `SOUND` and the two selection modes it puts a localized string into `stateText`. For the playlist and favourite selection modes it starts with the generic select-playlist string, and when the selected id exists in the matching list it replaces that with the playlist's title and puts the image URL into `subtitle`. The grouping state takes `slaveIds` from `configuredSlaveIds`. The selection handler now reads and writes the item's `label` instead, and `updateStateText` builds the group-master text from `label`. If the builder keeps filling `stateText`, the master's composed "with members" text starts from the wrong field. The scene handler now reads slave ids from `items2` and writes them back through `setItems`, so the builder has to read `items2` for `slaveIds` to agree with what a scene stores.

The fix is to write every state string to `label` and take `slaveIds` from `items2`. For uuid and room id I call `setUuid` and `setRoomId` explicitly instead of assigning properties. Probably the model no longer exposes them in a form Kotlin property syntax can assign, but I still need to check that. I'm not adding an adapter or keeping `stateText` as an alias. Both handlers have already moved to `label` and `items2`, and a second field would let the builder and the handlers drift apart again.

Behaviour must otherwise stay the same. When the selected id is present but its entry has no label or image URL, `label` and `subtitle` become null, as `stateText` did before. The `else` branch still leaves the label unset. `isGroupMaster` still comes from `visible` and `isGrouped` from `enabled`. `controlId` still uses `control!!.name`, so a null control still throws. A null `items2` gives null `slaveIds`, which `updateStateText` treats like an empty list and uses the without-members text.

Other builders or views that still read `stateText` on `DeviceListItem` need a look. A test should build items for each control value and check `label`. For `SELECT_PLAYLIST`, it should check the `PLAYLIST` lookup and the favourites fallback when the type is null. It should also check that `uuid`, `roomId` and `slaveIds` match the source device, with `slaveIds` equal to `items2`.